On the buyer's order list screen, typing a phone number or keyword and tapping search, or pressing the search key on the keyboard, does not narrow the order pages to matching orders. The list stays as it was. Searching should filter the listed orders by the entered text, so buyers can find a specific order without scrolling through every page.

In MyOrderList1Fragment, the date-picker confirm handler, the search button handler and the keyboard search action each post a MessageEvent with type 19. Each passes beginTime, endTime and the keyword text, with every other field null. The comment above the date post wrongly says "Event type 2". The search paths send the same event type as the date range, so the child order pages probably handle it as a date-range change and not as a keyword search. That would explain why the keyword never narrows the list. I will switch both search posts to type 18 and leave the date post on 19, correcting its comment to say 19. The listening pages still need a look, to confirm that they handle 18 as a keyword search and re-query with it alongside the current time range. Otherwise the subscriber side needs a matching change. I will keep the existing MessageEvent signature rather than add a new event class, so other posters are unaffected.

A test should open the buyer order screen and wait for the first child page to load its full 10 rows. It should then type a phone number into clearEditText and tap searchTv. It must then check that the page drops to only the matching rows and that each remaining order's phone equals the query.